The hero banner's timed page advance goes through a generic dispatch runnable selected by a magic integer (6). Readers can't tell what the timer actually does. It should use a dedicated, self-describing task that advances to the next page and wraps to the first, with unchanged behaviour.

In onPageSelected, HeroBannerPageListener first clears the handler's pending callbacks. If HeroBannerPopup.paused is false and the banner at the selected position exists, it posts a DispatchRunnable built from autoScrollTask, pageCount, binding and the literal 6, delayed by the banner's duration times 1000. The 6 is probably a case selector inside a shared runnable, so nothing here says what fires. I'll give the page turn its own Runnable in app.ui.support. It takes the same Ref.IntRef, page count and binding. On run it computes the current item plus one modulo pageCount, stores that in the ref's element and calls setCurrentItem(next, true). Then the listener posts that instead, and the tasks.DispatchRunnable import goes.

Behaviour must match whatever case 6 did, so I still need to confirm that branch before deleting or relying on it. Other callers of case 6 may need the same swap. A test should check wrap-around from the last page to index 0 and that the IntRef is updated. A pageCount of zero would throw on the modulo, but the banner-exists check probably keeps that from happening.